UltimateRecyclerView offers no way to give it a custom "loading more" footer, so screens that page through data, such as the coupon list, cannot show their own footer under the rows. Callers also lack a simple way to allow paging again after the last page was reached, and a clear way to end a pull-to-refresh. They need these on the view itself.

Today setAdapter only hands the stored normalHeader to a BaseRecyclerViewAdapter through setCustomHeaderView, and enableLoadmore just sets loadMoreEnabled. There is nothing for a load-more footer. I want a public setLoadMoreView(View) that keeps the view in a field. It also pushes the view to the current adapter when that adapter is a BaseRecyclerViewAdapter. Then setAdapter repeats the header pattern and applies the stored footer. This covers both orders of calls, footer before adapter and adapter before footer. Other adapter types simply ignore the view, like the header. I am assuming BaseRecyclerViewAdapter exposes setCustomLoadMoreView, and that still needs a check.

For paging again, turning loadMoreEnabled back on is not enough. loadingMore may still be true from the last request, and then the next scroll would never trigger. So reenableLoadMore calls enableLoadmore and clears loadingMore. stopRefreshing is a clearer public name that just calls finishRefresh. A test should set the footer both before and after setAdapter and check that the adapter gets it each time. It should also check that after reenableLoadMore a scroll to the end fires load-more once more.